The slideshow test in StoryJobsTest checks that tapping an inline slide opens the fullscreen slideshow at the right slide. It does not check that tapping a fullscreen slide closes it again and leaves the story visible. That closing step should be covered too. The test's way of finding the current screen is also fragile. Glide attaches a fragment of its own to the activity after the app's screens, so "the top fragment" is not always the app's screen. Waits that depend on it can break or time out.

Today the test waits with `top(activity) instanceof StoryDetailsFragment` and later `top(activity) instanceof DiscoFullscreenSlideshow`, then takes the fullscreen ViewPager from `top(activity).requireView()`. That assumes the last fragment the activity's fragment manager holds is the app's own screen. Glide adds its own fragment after the app's screens, so the top slot can hold Glide's fragment instead. The checks then depend on when images start loading. I want to extend the test to tap a fullscreen slide and wait for the slideshow to go away. That makes the fragility worse: once Glide's fragment sits on top, "top is not the slideshow" would pass right away, even if the slideshow were still open.

So instead of relying on position, I'll look fragments up by type. I'll add a small static helper, `fragment(activity, type)`, that walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the given class, or null. I thought about changing `top` to skip Glide's fragment. But that means naming a Glide class, and it still ties the test to ordering. A lookup by type says what the test actually means. The first-match rule is fine because the app shows only one of each of these screens at a time.

The existing waits switch to this helper. The details wait checks for a non-null `StoryDetailsFragment` that has a view and a WebView that has been loaded. The fullscreen wait checks for a non-null `DiscoFullscreenSlideshow`, and the ViewPager still comes from that fragment's first child. After the caption check, I click the shown fullscreen slide. I wait until no `DiscoFullscreenSlideshow` is left among the activity's fragments, then assert that the `StoryDetailsFragment` is still there and `isVisible()`.

This pins down two things. Tapping a fullscreen slide closes the slideshow completely, so its fragment is removed and not just hidden. The story underneath comes back visible, so the user lands where they were. I can leave `top` in the file for now in case other tests use it, and I should check whether anything still calls it.